When a test signs in, IM connections that earlier tests in the same JVM left logged in stay open. They keep taking messages, such as a group's creation sent to its owner, and write them into the current test's database. Each test should start without them.

Right now forgetEarlierTests only acts when RuntimeEnvironment.getApplication() differs from lastApp. It forgets the screens that earlier tests left open, but it leaves their XMPP connections alone. Robolectric can run tests in several sandboxes, each with its own class loader. So each sandbox has its own XmppConnectionManager singleton and its own lastApp, and a static list in this class could not reach another sandbox's connection. I plan to keep a CopyOnWriteArrayList of Runnables in System.getProperties(). That object is shared by every sandbox, and Runnable and the list are bootstrap classes, so the unchecked cast works across loaders. Whenever the application changes, I run every closer, as a logout would. Then, only when lastApp is still null (the first time in this sandbox), I register this sandbox's closeConnection.

Each sandbox registers once, and on a later test in the same sandbox the earlier connection is closed too. For the very first test the list is empty, so nothing runs. This matters for the new I34 test: the peer creates a group, and a leftover owner session must not take that creation message into 李四's data. The test should pass no matter which tests ran before it.